The transfer dock's "too many items" and "storage limit exceeded" toasts should come out as correct singular or plural text for the limit they show. Today they are looked up from plain string resources instead of plural resources, so the quantity forms do not apply. Users should see grammatical wording.

In DragReceptionController, when shareForTransfer.contents.size exceeds maxCountOnce, and on the branch where the storage limit blocks a drop, the code calls ResourceUtil.getQuantityText with R.string.transfer_dock_count_restriction_toast or R.string.transfer_dock_storage_restriction_toast. A quantity lookup expects a plurals resource. Feeding it a string id means the quantity (maxCountOnce, maxSizeForGb) cannot pick a form. Depending on how getQuantityText resolves ids, that probably either fails or gives wrong wording. The fix is to define both messages as plurals and reference R.plurals instead. The other option, keeping R.string and formatting the number myself, would drop locale-correct plural rules.

DragReceptionViewHelper uses the same count toast with MAX_COUNT_ONCE, so it must move to R.plurals too. The resource XML needs the plurals entries, and the old string entries probably need to go so nothing points at them. The early return and the dismissDragReceptionWindowIfNeeded calls stay as they are. A test should drop more items than the limit (a count equal to the limit is still allowed) and check that the count toast shows the plural text for that limit. It should do the same for the storage branch with maxSizeForGb.